The contracts step of the new-client onboarding is not self-contained. Its newInstance() returns the account-opening terms-and-conditions fragment instead of a contracts step. It tags its document requests with that other fragment's identity. Its document list also uses a layout manager from an in-house draggable-list helper. The public onboarding screens therefore depend on a logged-in, private-area screen and its utilities. Results meant for one screen could be taken by the other. The contracts step should create itself, answer only to its own document requests, and build on standard components.

Today OnBoardingStepContractsFragment references AccountOpeningTermsConditionsFragment from the Private.accountOpening package for two things. The first is COMPONENT_TAG, which is that class's hashCode. The Javadoc even notes it is not this class's hash. The second is newInstance(), which is declared to return and build an AccountOpeningTermsConditionsFragment. The documents RecyclerView's LinearLayoutManager comes from utils.draggablerecyclerviewhelper rather than androidx. So a public onboarding step is tied to a private-area screen. Its tag also collides with that screen's tag. Whatever filtering ProductGetDocumentPresenter responses go through on COMPONENT_TAG cannot tell the two apart. Calling newInstance() hands back the wrong fragment entirely, one that would not be an OnBoardingStepBaseFragment and could not report its layout to OnBoardingManagerFragment.

The fix I want keeps the existing shape and changes only what it points at. COMPONENT_TAG becomes OnBoardingStepContractsFragment.class.hashCode(). This follows the pattern OnBoardingManagerFragment uses for its own tag, and it keeps every comparison inside this class consistent. I also trim the Javadoc so it no longer claims a foreign hash. newInstance() returns a new OnBoardingStepContractsFragment. The layout manager switches to androidx.recyclerview.widget.LinearLayoutManager. Nothing draggable is needed for a read-only document list, so the helper dependency is probably unnecessary. I could have moved the terms screen into the public package, but the step already has its own presenter binding and TermsConditions object. Reusing the private fragment's identity is the real problem, not its location. Both old imports then go away.

I still need to look at other places that pass or compare this tag, to check nothing relied on the old shared value. A test should pin down three things. newInstance() yields an OnBoardingStepContractsFragment. A document result carrying this class's hash is handled. A result tagged with the account-opening fragment's hash is ignored by this step.